Metrics recorded for connections made through the HTTPS URL connection wrapper mark the traffic as "passthru" instead of as HTTPS. Reporting and any logic that tells secure traffic apart from pass-through traffic gets it wrong. These connections should be flagged as HTTPS in their network metrics.

Both constructors of ProxiedHttpsUrlConnection build a NetworkMetric, set its URL, and then set metrics.passthru to true. The one that takes a type and customData does this, and so does the one that fixes the type at 2 with null custom data. The wrapper always represents an HTTPS connection, so that flag probably describes the wrong thing. The metric should say the connection is HTTPS. I'll set a dedicated https field in both constructors rather than reuse passthru. Passthru seems meant for a different kind of traffic, and overloading it would keep the two states mixed up.

NetworkMetric needs a public https field if it doesn't already have one. Whatever serializes or reads these metrics also has to learn about it, and other places that read passthru for HTTPS connections need a look. The SSL termination branch in the first constructor stays as it is. A test should check that a metric created through either constructor has https set and passthru not set.